The generated-style binding classes hard-code resource IDs as raw integers, such as 2131558535 for the included title layout and values like 2131361937 for view IDs. Anyone reading ScanSettingsBinding cannot tell which view each slot refers to. The bigger problem is that these numbers break as soon as the resource table is regenerated, for example when a layout or id is added. The views-by-id map and the include declaration should refer to the app's actual resources by name, so the bindings stay correct across resource changes and can be read.

In the static initializer, ScanSettingsBinding registers the included layout_common_title for binding slot 8 using the literal 2131558535. It then fills viewIdToLayoutIndex with sixteen literal view IDs mapped to slots 9 through 24. Those literals only mean something against one specific build of the R class. If aapt renumbers anything, the SparseIntArray silently maps the wrong views, or no views at all, to each slot. Nothing fails at compile time, and the lookups just go wrong at runtime. The fix is to reference the R constants from com.lanletia.barcode.scanner.R, which needs an import. Each literal becomes its named counterpart, for example R.id.btn_draw for slot 9 and R.id.bannerContainer for slot 24, and R.layout.layout_common_title for the include.

The same literals recur in the other binding classes, which is how I can match them to names consistently. 2131362722 is tv_tip in TextFormBinding, SettingsBindingImpl and TitledFormBinding. 2131361896 is bannerContainer, and 2131362182 is imgScan. I'm doing all of these bindings together so no class keeps a stale number. Outside this class, drawable and string literals change too, such as the switch icon and the intercept hint strings. I keep the slot indices exactly as they are, because only the keys change. This matters because the slot numbers must still match the generated bindings array layout. Assuming the named constants currently resolve to the same values, behaviour is unchanged today.

The alternative is to regenerate these classes through the data binding compiler. That would be a much larger change, so I'm keeping the mapping edit minimal. A useful test inflates the scan settings layout, checks that fields like the draw button and banner container are non-null, and confirms they have the expected IDs. The include should also produce a title binding. If a named id doesn't exist in the app's resources, compilation catches it, which is an improvement over the literals.